MainActivity no longer builds: it declares `onActivityResult` twice, once for the Posts feed's quick create (camera, gallery, composer) and once for a post removed through RemoveContentActivity. The app must compile again. Both flows need to keep working: a removed post should disappear from the feed it was picked in, and quick-create results should still reach the composer and the Posts feed.

Right now the class overrides `onActivityResult(requestCode, resultCode, data)` in two places with the same signature, and Kotlin rejects that as a conflicting declaration. The first override routes on `requestCode` in a `when` covering `POSTS_CONTEXTUAL_CREATE`, `ADD_MEDIA_REQUEST_CODE` and the rest of quick create. The second, further down next to the code that launches RemoveContentActivity, only checks `DELETE_POST_REQUEST` with `RESULT_OK`. It then reads the serialized `Post` from the "post" extra and removes it from `viewModel.currentAdapter`. An activity can have only one such override, so renaming one or chaining them is not an option. I'll fold the delete handling into the existing `when` as its own arm, so `super` is called once and each request code is routed in one place. I'll also widen the KDoc to cover both purposes.

The delete arm keeps its guards. A non-OK result, a missing intent or extra, or a null `currentAdapter` all leave the feed unchanged. I still need to confirm that the request code passed at the launch site (`startActivityForResult(removeContentActivity, 300)`) matches `DELETE_POST_REQUEST` and does not collide with the quick-create codes. Otherwise the arm never fires, or fires for the wrong result. A test should check three things: an OK result carrying a post removes it from the current adapter, a cancelled result leaves the adapter alone, and the quick-create and add-media codes still reach their existing handlers.